The color picker in the photo editor's background tab builds its layout manager with a bare orientation integer explained only by a comment. The orientation should be stated by name so it reads clearly and cannot drift out of sync with its comment. The navigator list has the same magic-number pattern and needs the same treatment.

In ColorPickerViewProxy, the KwaiLinearLayoutManager is built with getContext(), a literal 0 for orientation, and false. A comment says 0 means horizontal. That works, but the meaning lives only in the comment, and a reader has to trust that the two agree. I'll pass LinearLayoutManager.HORIZONTAL from android.support.v7.widget and delete the comment, because the constant says the same thing itself. KwaiLinearLayoutManager probably extends LinearLayoutManager, so the constant should be valid, but I still need to check that its constructor forwards orientation unchanged. I'm using the support-library constant rather than RecyclerView's own HORIZONTAL because the support LinearLayoutManager is the class whose orientation values this constructor expects.

Behavior stays the same. HORIZONTAL is 0, and the scroll and fling speed rates of 0.85f and 0.9f remain as they are. NavRecyclerViewProxy has the same pattern with 1 for vertical, so I'll replace that with LinearLayoutManager.VERTICAL too. A test only needs to confirm that the color picker still lays out and scrolls horizontally and that the navigator stays vertical.